The code base still serializes objects for debug logging through `JsonUtils2` from `com.nearme.utils`, while other places are meant to use `JsonUtils`. The JSON-logging call sites in the entrance test activity, card loaders, bus and metro helpers and door-card activities should all move to `JsonUtils`, so there is one JSON helper and the duplicate can be retired.

In this test activity, the `onSuccess` callbacks for `getShareCode` and `getShareList` build their log messages by calling `JsonUtils2.getInstance().toJson(data)`, and the file imports `com.nearme.utils.JsonUtils2`. The callers use the helper in two forms. Some chain `toJson` off `getInstance()`. Others call `getInstance()` on a line of its own and then call `toJson` statically. Since I want to drop the second helper, every use has to point at `JsonUtils`, and `JsonUtils` needs to accept both forms. I still need to check that its `toJson` can be reached both ways, and that its output matches closely enough that the "end1" and "result=" log lines read the same.

I'm keeping this a straight rename: I swap the import and change each call site, and leave the call shape alone, including the standalone `getInstance()` lines elsewhere. Tidying those would be a separate change. The same edit goes into CardListLoader, IdentiCardActivity, AddWhiteCardActivity, KeyPreOpenQLAcitivity, BusLineCache, BusLineResultListener, MetroStationLoader, and probably a few more files. To confirm it worked, the project should compile with no references to `JsonUtils2` left. A test should check that `JsonUtils.toJson` on a sample response such as `GetShareListRsp` gives the expected JSON.